In SearchedDevice, two fields are named exactly like their types, DeviceConnState and DeviceOtherInfo. Inside the class, a bare DeviceConnState in an expression therefore refers to the field and not the enum, which is confusing and easy to get wrong. Give the fields conventional lowerCamel names so the types can be used without ambiguity, and keep the public getters and setters unchanged.

Right now the class declares a private field `DeviceConnState` of type `DeviceConnState` and a package-private field `DeviceOtherInfo` of type `DeviceOtherInfo`. There is even a Javadoc note warning that a bare `DeviceConnState` in an expression means the field, not the enum. So if anyone writes `DeviceConnState.SOMETHING` inside this class, they get field access instead of the enum constant. The getters and setters read and write these oddly cased fields directly. The cleanest fix is to rename the fields to `deviceConnState` and `deviceOtherInfo`, matching `deviceCheckInfo` and `lanDevice`. The warning comment then has no reason to exist, so I drop it. Documenting the quirk, or writing fully qualified enum names, would only work around the clash.

The accessor signatures stay as they are, so callers of `getDeviceConnState`, `setDeviceOtherInfo` and the others are unaffected. The one renamed field that is not private, the old `DeviceOtherInfo`, could be reached directly by other classes in the same package. I still need to search the package for direct field access, plus any reflection or serialization that maps by field name. A simple test should set both values through the setters and confirm the getters return the same objects.